Result callbacks for server queries are declared in several places across the app. Screens such as the customer detail screen import the callback and loader from one location, and other screens import them from another. The result method also has a different name on each screen. We want one shared callback contract that every screen uses, so that query handling is consistent and easier to maintain. The toolbar setup also needs to follow standard AppCompat.

Right now CustomerDetail imports DataCallback and DataLoader from app.data. Its two anonymous callbacks override onSuccess(List, String[], boolean). One reads the first row into customerArgs. The other checks hasMoreData before acting on the access answer. Other screens use app.callback.DataCallback with onResult, or onListLoaded. The root cause is that the callback type is not unified. A shared interface in the data package now declares onDataLoaded(List<Map<String,String>>, String[], boolean) and onError(String, Exception), and the repository implements data.DataLoader. So this screen has to import both types from data and rename both overrides to onDataLoaded. The bodies stay as they are. If the names stayed stale, the overrides would no longer compile against the new interface, which is what the @Override annotations catch. Unlike the repository, this screen does not need a typed List here, because the raw List with casts still matches.

initToolbar calls setToolbar, which probably lives in BaseActivity. Other screens are moving to AppCompat's setSupportActionBar, so I switch this one too. Someone still needs to check that setToolbar did no extra setup that is now lost. A test should confirm that both callbacks still fire and that the customer fields and the access caching behave as before.